Logging calls across the codebase wrap their argument in a redundant (Object) cast, for example NetworkUtils.log((Object) ("parseAuction error:" + e.getMessage())). This makes the code noisy and harder to read. The calls should pass their strings directly, with no change in what gets logged.

In the Auction parsing code, both catch blocks build a String message, add parentheses, cast it to Object and hand it to NetworkUtils.log. The same pattern appears with log, logError, logMessage and printLog in many other classes. The cast adds nothing the reader needs, so I want every call site to pass the String directly. I am not changing the error handling itself. The caught exception is still only logged, and the Auction, or the list that skips the bad entry, is returned as before.

The one real risk is overload resolution. If NetworkUtils has both an Object and a String overload of a logging method, dropping the cast would send the call to the String version instead. I still need to check that the NetworkUtils signatures accept a String and behave the same either way. Since other files change too, I need to sweep every call site so the codebase stays consistent. A compile plus a quick check that the log output text is unchanged is enough.